The change-login-password presenter, like the bind-email and bind-mobile presenters, still wraps every `create(ApiService.class)` call in an explicit `(ApiService)` cast. That cast is now redundant noise. It should go, so these presenters read cleanly and consistently, with no change in behaviour.

In ChangeLoginPwdPresenter, both the verification-code request (`getVerCode(url, map)`) and the password-change request (`sendReqChangLoginPwd(map)`) are built as `((ApiService) create(ApiService.class))`. The cast only makes sense if `create` hands back a raw or Object-typed service. Since the class literal is passed in, `create` is probably generic in its class argument, and then the cast adds nothing. I still need to confirm that BasePresenter's `create` signature really returns the requested type. If it doesn't, dropping the cast won't compile.

The fix is to call `create(ApiService.class)` directly and chain the API method on the result. The request maps, templateCode selection and BaseObserver callbacks stay as they are. BindEmailPresenter and BindMobilePresenter get the same treatment, including the call wrapped in `Objects.requireNonNull`. No behavioural test is needed: the project compiling cleanly is the check, plus a quick smoke run of the send-code and change-password flows.